The Unity bridge tests cover only one payment outcome: an unpaid Play Billing purchase reaching the cancel code. Three paths a Unity game relies on have no coverage. A payment the server rejects should map to the generic failure code. Picking a photo for the avatar should return a small circular image. Battery and mobile-signal levels should be readable after the phone-state listener starts. Any of these could break without a test noticing. I want tests for each, driven the way the Unity script drives them, so a regression in the bridge shows up as a failing test.

Today `payWithUnpaidBillingReachesItsCancelCode` logs in through the bridge and restricts `payMethods` to Play Billing alone. It resets `BillingClient`, pushes `SdkUtils.lastClickTime` far into the past, and calls `unity.pay` with an inline JSON order. It then idles up to 3000 times until the latest toast reads "支付取消". It asserts that toast and that no `OnPaySuc` reached Unity. That is code 33. Nothing exercises code 11, `getAvatar`, or `DeviceUtil`'s battery and signal getters.

For the failure code I would rather extend the existing test than start a new one. `loginThroughBridge` is the costly part, and a second payment in the same session is exactly what a game does after a cancel. I'll move the pay call and the wait loop into a private `pay` helper. It takes the price, the order number and the toast to wait for, and it resets `lastClickTime` each time, since that field probably guards against rapid repeat clicks and would swallow the second call. For the second payment I use a price of 0, which the server refuses, and a distinct order number `cp-2`. Then I expect "支付失败". The wait loop stops on a toast text that differs from the first one, so the leftover cancel toast cannot end it early. The test name grows to say both codes are covered.

For the avatar I don't need a login. I build `WZJHUnityContext` directly and call `UnityPlayer.clearSent()` first, so `sent("OnGetAvatarSuc")` only sees this run. The test writes a 300×200 solid red PNG into the cache directory. The non-square shape makes the code have to crop, not just scale. It calls `getAvatar(64)` and checks that the next activity started for a result is `ACTION_GET_CONTENT`. It then feeds back `RESULT_OK` with a file Uri. The message Unity receives should be a path to a PNG. I decode it and assert it is 64×64, red at the centre (32,32), and fully transparent at (0,0). A corner pixel sits well outside any inscribed circle, and the centre sits well inside, so antialiasing at the edge cannot make these checks flaky. Real pixels need `@GraphicsMode(NATIVE)`. Under the legacy mode, `getPixel` would not reflect what was drawn.

For the device test I call `DeviceUtil.InitPhoneStateListener` with the application context, idle, and send an `ACTION_BATTERY_CHANGED` broadcast with level 30 and scale 60. Then `GetCurBatteryVal` should be 50, which shows the getter is a percentage, not the raw level. For the signal I build an LTE `CellSignalStrength` with RSRP -90 through Robolectric's builders and set it on the shadow `TelephonyManager`. I then compare `signal.getLevel()` with `GetMobilePhoneNetWorkLevel()`. I also assert the level is above 0, so the equality cannot pass trivially on a default of zero. I'm assuming the shadow delivers the new strength to registered listeners when it is set. If it only queues delivery, an idle before the assertion is needed, and I should check that when I run it.

Beyond the test bodies, this needs imports for `shadowOf`, the Android graphics, content, telephony and battery classes, the file and NIO helpers, `GraphicsMode`, and the two signal-strength builders. No production code has to change for these tests as written. If one of them fails, that points at a real gap in the bridge.

What the tests should pin down: the cancel and failure toasts stay distinct and map to their codes. The avatar reply is a file path to a square PNG of the requested size with transparent corners. The battery and signal getters report what the system last broadcast, not a stale or default value.